The Robolectric tests that run against the stub server can only reach views by ID. They cannot read what a list on screen actually shows. That leaves them unable to check user-facing behaviour, such as which malls appear when the app first opens or whether typing in the Malls tab's search box narrows the list. Tests need a simple way to read the rows of the visible list as text, so these journeys can be asserted the way a user would see them.

Today the shared test base, StubServerTest, gives subclasses a polling helper, waitFor, driven by a BooleanSupplier, but nothing that reads list content. The new journey tests want to say things like "two rows, the first starting with Harbour Point Mall". Tying them to adapter classes or row layout IDs would be brittle. So I'm adding a static rows(View root) helper. It walks the view tree from the decor view, picks the first AbsListView that isShown(), and asks its adapter for each position's view. Each row is flattened into its visible non-empty TextView texts, joined with " | ". Only shown lists count because the home screen probably has several lists: the drawer and other tabs. Asserting with startsWith keeps tests from depending on secondary fields in a row.

Building rows through adapter.getView rather than reading the list's children avoids depending on Robolectric's layout pass, which may not have laid out every row. Edge cases: no visible list, or a list with no adapter, gives an empty list, so waitFor on a size keeps polling rather than throwing. Hidden or empty TextViews are skipped so GONE fields such as a missing phone number don't add blank segments. A test should pin down the unfiltered count and the count after the search filter is applied.